In ItemRowBinding, the dirty-marking helpers markClickHandlerDirty, markSecondFieldDirty and markObservedCountDirty take an int parameter called "branch". The value is actually a property/field id: 0 means the whole object changed, and other ids map to individual dirty bits. The name misleads readers into thinking it is a code-path selector. Rename the parameter in all three helpers so it reads as a field id, with no change in behaviour.

Each helper compares its argument against fixed ids and ORs a matching bit into mDirtyFlags under synchronized(this), then returns true. Otherwise it returns false. In markClickHandlerDirty, 0 maps to 0x1, and 28, 10, 22, 38 and 3 map to 0x20, 0x40, 0x80, 0x100 and 0x200. The two single-bit helpers map only id 0, to 0x2 and 0x4 respectively. The doc comment already says "Maps a handler property id to its own bit" and calls id 0 "the whole object changed". So the parameter name "branch" contradicts the documented meaning. That is the only problem: the logic is correct and stays as it is.

I'll rename the parameter to fieldId in all three methods and update each comparison that uses it. I'm not changing the numeric ids, the bit values, the locking or the return values. I'm also not folding the if-chains into a switch or a lookup table, because that would widen a pure rename into a logic change in a class that is otherwise regular. The methods are private and the parameter is local to each method, so callers pass positionally and need no edits. I still need to check that no other local or field named fieldId exists in these methods, to avoid shadowing.

No new behaviour needs a test. Any existing test that fires property changes for each id and checks the resulting dirty bits should pass unchanged, and that is the check worth relying on.